The animation check in TickFishingTask that decides whether to do the cut-and-eat step mixes a negated "not equal" test with a plain "equal" test. That double negative hides its meaning. It should read as a direct match against either animation value, with no change in behaviour.

Right now the branch runs when `!isNotEqual(animation, constants[15])` or `isEqual(animation, constants[16])` holds. The first clause is a negated inequality, so the reader has to undo it before seeing that both clauses ask the same question: is the current animation one of two specific values? I want both clauses written with `isEqual` so the condition plainly says "animation matches constants[15] or constants[16]". I'm not restructuring anything else: the nearest-NPC guard, the distance guard and the inner `cutEat` branch stay as they are.

This rewrite only keeps the same behaviour if `isNotEqual` is the exact negation of `isEqual` for these values. I still need to check both helpers to be sure, for example that neither one compares by identity or treats nulls differently. Once that holds, a test only needs to confirm that each of the two animation values enters the branch and any other value does not, before and after.